On the salary statistics page, a query that has a previous-month median for vacancies but none for CVs still fills the charts, so only half the data appears. The page should show its no-data placeholder unless both vacancy and seeker medians are present.

In the success branch, ProzoraPresenter fills the page when either vacancySalaryStatistics or seekerSalaryStatistics has a previousMonthMedian, because the check uses ||. The comment above it relies on each block hiding itself when its own median is missing. So a keyword like "Кухар" in Kyiv, which has vacancy data but no CV median, gets a one-sided page instead of the empty-screen placeholder. The rule I want is that both medians are needed, so the check becomes &&. The alternative of tweaking each block's hiding logic would still leave a half-filled screen.

This also decides when getVacancyCvCounts(requestModel) starts, since it is launched on the presenter's scope, not awaited, and sits inside the same branch. After the change it runs only when both medians are present, and I update both comments to say so. A test should pin down two cases. "Java розробник" in Kyiv shows both medians, and "Кухар" falls back to the no-data placeholder.